The wallet's withdraw fragment no longer builds against the shared code it depends on. The app-wide view model has no wallet state for it to observe, the payment-result dialog now comes from the common withdraw module, and the statistics, ad, status-bar, member and user helpers have been renamed. The wallet screen should compile and keep its behaviour: ID hint, pull refresh, tab switching, the success dialog and its feedback path, reward and interstitial ads, and page statistics. Two child screens, the one-day panel and user settings, are not ready yet and may stay empty for now.

Right now the fragment reaches shared state through calls such as appViewModel().redPaperData() and appViewModel().depositSuccessData(). It builds its success popup with MakePaymentDialog.show(...) from the app's own dialog package, reads model.is_big(), and sends the user to the videos through appViewModel().mainTabIndex().setValue(0). It also relies on helper names that no longer resolve: userMID, ImmersiveHelper.applyStatusBar, StatisticsManager.onEvent/onPageStart/onPageEnd, MemberHelper.checkTime, adPresenter.show, showInterFull and ThreadUtils.runOnUiThreadDelayed. Each of these is a compile error, so the whole screen drops out of the build.

The cause is that the shared layer has moved. AppViewModel now exposes plain properties: redPaperData, depositSuccessData, wxUserInfo and the wallet events, plus tabIndex as a MutableLiveData. Because these are properties, the fragment reads them as appViewModel.redPaperData and writes appViewModel.tabIndex.value = 0, with no function calls. RedPaperDialogFragment and AddWithDrawNumDialog are being moved to the same names (report(AppConfig.instance, ...), setCallback, showRewardVideo, getModuleType()), so I follow them rather than invent a second convention. trackView, trackViewEnd, hasPermission, applyImmersive, runDelayed, showAd and getUserId are probably the current names of the old helpers. I still need to check that each keeps the old semantics, and especially that hasPermission(16) means what checkTime(16) meant. Otherwise the interstitial rule in onResume changes quietly.

For the success dialog I could keep a static show() wrapper in the app, but the dialog now lives in com.common.withdraw.dialog as a custom popup. So I build it with XPopup.Builder(mActivity).asCustom(...).show(), the way the fragment already shows other popups. The new constructor takes no isBig argument. I still pass if (isBig) -1 else 1 in the existing position and compute isBig from the is_big property. The which == 1 branch keeps its split between opening the feedback page and setting tabIndex to 0. The listener type for TixianRewardDialogFragment now comes from its base, BaseAdDialogFragment.onConfirmListener, so I reference it there. The no-op AdReportApi callback is dropped because it did nothing, and the reward event now carries ecpm instead of adEcpm.

Some pieces cannot be wired yet. OneDayWorldFragment and UserSettingFragment are tracked separately (issues 11 and 13). The child container therefore gets an empty Fragment, still committed with commitAllowingStateLoss, and openUserSettings becomes a no-op with a note pointing at its issue. DelayedActionHelper has no counterpart I can find, so the 300 ms task after a confirm with which == 1 keeps its timing but loses its body. That is a gap, not a design choice. Before I close this, I need to find out what that trigger used to start and restore it.

The edge cases I must keep: the payType default of 2 and the parseInt behaviour on a non-numeric string; the isFragmentDestroy() guards in observers bound with observeInFragment, which can fire after the view is gone; and re-applying the cached redPaperData on a gold-mode switch so the card does not wait for the network. The KEY_ENTER_WITHDRAW write must still follow the interstitial call, so the empty-value branch fires only once.

A test should pin down several things. The hint shows "ID: " plus the user id before any request returns. A depositSuccessData emission refreshes the deposit list and shows the payment popup. Confirming a non-big result sets tabIndex to 0, while a big result starts the feedback activity. A withdrawTabEvent of 0 switches tabs like a tap. In onResume, the interstitial with position 1012 shows when the permission check fails or no entry date is stored, and the key is written afterwards.